Chart code reads the auxiliary handle set's position through a separate offset-style accessor pair (getOffsetX/getOffsetY) in many places, including where the insert-object routine works out a chart's target bounds. We want every caller to use one consistent way of reading the handle set's position. Bounds for inserted and grouped charts must come out at the same place as before.

In insertObject, the target bounds for a chart are its auxiliary rectangle shifted by the handle set's offset, read with getOffsetX and getOffsetY. The exception is an empty rectangle (width times height is zero), a selected object, or overlapping bounds in the group case. Those fall back to the editor's full pixel size at 0,0. The same offset pattern runs through the move-chart dialog, the 3D series renderer, the chart control's hit testing, the pie ring layer and chart element clamping. So I am switching every caller to the handle set's getX and getY, not just this file, and leaving the offset accessors with no users.

It is a direct swap at each call site. The casts, the arithmetic and the zero-area and overlap fallbacks stay as they are. This only holds if getX and getY on AuxHandleSet return exactly what the offset accessors returned. I still need to confirm that, including where the handle set is placed inside the chart control. A test should insert a chart with a non-zero rectangle and a non-zero handle position and check that the resulting bounds equal the rectangle plus that position. A zero-area rectangle should still give 0,0 with the editor size.